The announcement label filter dialog still uses an older label-filter adapter type, an oddly named selection method (`setSelected2`), and a `formatString` property on the date filter entity. These no longer match the names the rest of the module is moving to, so the dialog falls out of step with the shared code around it.

The dialog should build against the current label-filter adapter and date-entity APIs. It should behave exactly as before: picking a label marks it, reports it and closes the dialog, and the date fields show the formatted date or their placeholders.

Today the dialog builds an `AnnouncementLabelFilterAdapter` from a mutable copy of `builder.labelList` plus `builder.selectedEntity`, and stores it in a `Delegates.notNull()` property that only `setupLabelViews` assigns. On item click it reads the entity, calls `setSelected2`, notifies the adapter, passes the entity to `listener?.onLabelSelected`, and dismisses. The date helpers set `tvStartTime` and `tvEndTime` from `start?.formatString` and `endDate?.formatString`, falling back to "开始时间" and "结束时间". The surrounding code, such as the announcement fragment, is switching to the readable adapter API (`loadMoreModule`, `setOnItemClickListener`, `addData`). This dialog has to follow the same adapter and entity naming or it stops matching.

I will retype the property and the constructor call to the shared `LabelFilterAdapter` and switch the selection call to `setSelected`. For the dates I will call `getFormatString()` instead of reading a property. I am not adding a local alias or wrapper to keep the old names alive, because that would leave two vocabularies for the same adapter. The constructor arguments stay the same, the defensive copy of the label list stays, and so does the order of select, notify, report, dismiss. The elvis fallbacks keep a null date showing its placeholder. `updateEndDate` still returns whether an end date is set. Other callers of the old adapter name, of `setSelected2`, or of `formatString` probably exist and still need a look.

A test should check that clicking a row marks that entity as selected in the adapter and delivers the same entity to the listener before dismissal. It should also check that the builder's list is left untouched. For dates, it should confirm that a set date renders its formatted string and that null shows the matching placeholder.